This factory lambda still depends on our own schema wrappers, a homemade empty-map helper, and fragment calls with unclear names like `s()` and `e0`. Meanwhile the launcher and host-action types have moved to other packages. Serialization now runs on kotlinx.serialization descriptors, so the code should work on those directly.

The behaviour must stay the same:
- Case-insensitive enum names still resolve, including their alternative names.
- The special-price sheets still close.
- The success sheet still posts "reset_home_tabs" to the host.

Until this is fixed, the file will not build against the current packages.

The shared `FactoryLambda` picks a behaviour by `kind`. Four branches lean on names that are going away. Branch 5 builds a `ViewFinder.find` lookup from `schema.Options.DEFAULT` and an empty `schema.Node` array. A later branch builds a name-to-index map for a `schema.Node` and falls back to `MapUtils.empty()`. The two sheet branches call `s()` on the sheet, and the success branch also calls `e0(Bundle(0), "reset_home_tabs")` on the activity's fragment manager. It is unclear from those names what they do. Reading them as dismiss and post-fragment-result matches how they are used. The imports for `HostStoreAction` and `CoroutineLauncher` also point at packages that no longer hold them, so those move to `app.lorraVik` and `concurrency`.

For the name map, I'm moving to `SerialDescriptor`. The old accessors map over one-to-one:
- `kind()` becomes `kind`.
- `elementCount()` becomes `elementsCount`.
- `elementAnnotations(index)` becomes `getElementAnnotations(index)`.
- `elementName(index)` becomes `getElementName(index)`.

The lowercasing test changes from `schema.Kind.LEAF` to `SerialKind.ENUM`. That is the descriptor kind whose element names need case folding when `caseInsensitive` is set. Every other kind still keeps names as written and contributes only its alternative `format.Names`.

The order inside the loop stays as it is. `naming.Helper.prepare` runs before the count and annotations are read. Alternative names are registered before the element's own lowercased name, and the `LinkedHashMap` keeps that insertion order. The empty case now returns the standard library's `emptyMap()`. That is read-only, which should be fine as long as callers only read the returned map; I'll check them.

In branch 5, I could wrap the descriptor types behind a new options object. I'll pass them straight through instead: `StructureKind.OBJECT` as the options and an empty `SerialDescriptor` array as the preset steps. Another layer would just repeat the old wrappers.

This means `ViewFinder.find` must accept a `SerialKind` and an array of descriptors. `naming.Helper.prepare` and `register` must also take a `SerialDescriptor`. All three need a look and probably need their signatures updated alongside this. So does anything else that still constructs or consumes `schema.Node`.

On the sheets, I'm replacing the unclear calls with `dismiss()` and `setFragmentResult`. The one trap is argument order: the old call took the bundle first, while `setFragmentResult` takes the request key "reset_home_tabs" first and the `Bundle(0)` second. The safe calls on `activity` and `supportFragmentManager` stay. A sheet with no activity still skips the post and still dismisses. The special-price branch still launches `CartSpecialPriceCoroutine` in the sheet's own `lifecycleScope` before dismissing, so cancellation still follows the sheet's lifecycle.

A test for the name map should use an enum descriptor with elements "id" and "name", with one `Names` annotation listing "FullName" on the second, and `caseInsensitive` on. It should pin the result to "id"→0, "fullname"→1, "name"→1, in exactly that order. The same input with a non-enum kind should yield only "FullName"→1 and no lowercased element names. A descriptor with no alternatives in case-sensitive mode should give an empty map.

For the sheets, a fragment test should check two things:
- A listener on "reset_home_tabs" receives an empty bundle, and the sheet is dismissed.
- With the sheet detached, it is still dismissed without a crash.